The like and collect code in the episode list screens is hard to follow because the presenter method names say the opposite of what each call does. The method named for cancelling a like actually sends a like, the one named for collecting actually removes a collect, and the episode list is loaded through a method named after home chosen videos. A reader sees "cancel like" in the branch where the user is liking an episode and reasonably assumes a bug. Each presenter call should be named for the request it really sends, across both presenters and every screen that uses them, with no change in behaviour.

In SkitsPresenter and LikeCollectPresenter, each method sends a fixed request. collectSkits calls cancelEnjoy, cancelCollectSkits calls cancelLike, likeSkits calls enjoy, and cancelLikeSkits calls like. loadHomeChosenVideos in SkitsPresenter calls getEpisodeList. The callers already pick the right request by what they mean. In this activity, the like-button branch for a not-yet-liked episode calls cancelLikeSkits, which sends like. The confirm dialog for removing a favourite calls collectSkits, which sends cancelEnjoy. The automatic favourite after unlocking calls likeSkits, which sends enjoy. So the behaviour is right and only the names lie.

I could rewire the method bodies so the old names become true. That would mean swapping endpoints under every caller in every screen, and any caller I missed would silently start sending the opposite request. Renaming is safer. Each method keeps its body and is named for its endpoint: like, cancelLike, collect, cancelCollect and loadEpisodeList. Every call site then reads correctly and keeps the same behaviour. The javadoc that refers to collectSkits by name has to follow the rename, and the same names should be used in both presenters so the screens read alike.

The rename reaches well beyond this file. EpisodeListActivity2 and HomeChosenFragment call the same methods, and there are probably other callers through LikeCollectPresenter. Any caller I miss fails to compile rather than misbehaving, which is what makes a pure rename low-risk. Some local names still read oddly. This activity passes unlikeRequest to the cancel-collect call, and shouldAutoLike guards a collect. HomeChosenFragment passes a request named cancelCollectRequest to the cancel-like call. I'll leave those alone for now because they do not affect behaviour, but they probably deserve a follow-up.

A test should pin each presenter method to its endpoint: like to like, cancelLike to cancelLike, collect to enjoy, cancelCollect to cancelEnjoy, and loadEpisodeList to getEpisodeList. It should also check which view callback each one reaches. In LikeCollectPresenter, collect reports to setFavorite and cancelCollect to setUnfavorite, while cancelLike and like give the view no callback on failure. That guards against someone later "fixing" a name by swapping the endpoint instead.